ElementBean3 is out of step with the rest of the data-access beans. Its sibling adapters take the newer session type, report failures as DataException and read their default prefix from the application settings' URL value. This bean still expects the old Session2, throws AccessException and reads the schema prefix. Callers that work with the other beans therefore have to treat this one as a special case. I want it to accept the same session type, throw the same exception type and use the same settings value as its siblings. Its database behaviour should otherwise stay as it is.

Today ElementBean3 wraps a LicenseKeyBean. Both constructors set a class-wide table prefix on LicenseKeyBean. The no-argument constructor always takes it from AppUtil.settings.getSchemaPrefix(). The connection constructor takes it from there only when the passed tablePrefix is null. setRecordData takes a Session2 and hands its data field to LicenseKeyBean.applyValueObject. The four record methods each call one delegate method. Each catches any Exception and rethrows it as an AccessException: an exact DAException is wrapped directly, and anything else becomes "EXCEPTIONFND" with the class name as the message.

The need comes from the surrounding layer. TaskBean4, ItemRecordWrapper and ContextBean are all moving to DbSession, to DataException, and to AppUtil.settings.getUrl() for their default prefix or schema. ContextBean's getDetails now builds a DbSession from a connection. That suggests the session now carries a connection field where Session2 carried data. If this bean keeps the old types, its callers and the AccessView contract it implements probably stop lining up. So I switch its signatures and its throw sites to the shared types and keep everything else the same.

I am keeping the narrow, mechanical form. The wrapping logic repeats four times and could be folded into one helper. But the sibling beans keep the same repeated shape, and merging it here would make this file the odd one out for no functional gain. I am also not changing which delegate method each record method calls, and selectRecordAt still ignores its index; that is outside this task. The string comparison on the class name stays exact. A subclass of DAException still lands in the EXCEPTIONFND branch, just as before. One point needs a look before I finish: the settings value now passed to setTablePrefix is whatever getUrl() returns. I should confirm that this really is the value LicenseKeyBean expects as a prefix, the same way the siblings assume it.

Other things still need checking. The AccessView interface probably has to declare DataException and DbSession for these overrides to compile. Any caller that catches AccessException from this bean needs updating. DataException must offer both a DAException constructor and a (String, String) constructor; the siblings use both, so that is likely already true. LicenseKeyBean.applyValueObject must accept the type of DbSession.connection, which still needs a look.

A test should pin several things. With a null tablePrefix, the prefix falls back to the settings value, and a non-null one is used as given. setRecordData forwards the session's connection. When the delegate throws a DAException, the caller gets a DataException wrapping it. When the delegate throws any other exception, the caller gets a DataException with "EXCEPTIONFND" and that exception's class name. This should hold for each of selectRecordAt, retrieveRecord, addRecord and updateRecord.